The shared click listener behind the orders refresh button, the OBD upload OTP row and the form icon picker refers to types and members whose names are unclear: single-letter methods, `d5.l_2`-style classes, direct field reads. It no longer lines up with the navigation library, the coroutine builders, the fragment helpers or the relocated `FormItem` model, so it does not build cleanly against them and is hard to read. I want all three screens to keep behaving exactly as they do today, written against the real public APIs and current model names.

`ClickActionListener` switches on `mode`. Case 0 refreshes the inspection orders screen. Case 1 flips the OBD upload rows and shows a toast when no phone number was found. The third case records an icon choice on a form item. Each branch casts `target` and `extra` to the types it expects. Several of those casts and calls use names whose meaning is unclear: `d5.l_2` for the navigation controller, `g.n()` and `.x` and `.D` to walk to the current destination id, `Z0()` and `s0()` on the fragment, `g()` on the adapter. The coroutine start goes through `androidx.compose.ui.platform.y_2.L` with `a7.a_2.N(...)` as the scope. The `FormItem` import also points at the `steps` package rather than `form.model`.

The cause is simple. The rest of the code now speaks the public APIs, and this file is left behind. The surrounding classes, `ClickDispatcher2` and `CallbackAdapter`, are moving the same way, toward getters like `getOnItemClick()` and standard interfaces like `Observer` and `OnSuccessListener`. Leaving this listener on the opaque names would keep it out of step with them.

For case 0 I treat `extra` as a `NavController`. I read `getCurrentBackStackEntry()`, then `getDestination()` and `getId()`, and keep the existing null handling: no entry or no destination leaves `num` null, and neither reload runs. `isDemo` becomes `isDemo()`, since the activity probably exposes it as a property getter now.

For the services-tree reload I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. The old call's null and 0 with mask 3 look like they stood for those same defaults. The body is a lambda that forwards the continuation to `ServicesTreeLoaderKt.ServicesTreeLoader`. I need to check that the loader really has that suspend signature.

I could keep a hand-written suspend-lambda class, as the old `new ServicesTreeLoader(...)` did. A Java lambda over `Function2` is shorter, though, and hides nothing. The main-fragment branch still calls `OrdersMainViewModel.refreshOrders$default`. I leave that as it is for now.

In case 1, `Z0()` and `s0()` become `requireContext()` and `getString()`. The toast still fires only when `otpRequested` is false, and row two is still shown either way. In the form branch, `formUpdater.onValueSelected` and `onFieldValueSelected` become `update` and `updateField`. I need to confirm the updater interface uses those names. `g()` becomes `notifyDataSetChanged()`, so the adapter still redraws after any selection.

The locals `i` and `i2` were set from `InspectionOrdersActivity.DEFAULT_TAB` and `UploadObservationDataFragment.initialIndex`. They look unused in these branches, so I set them to 0 rather than depend on static fields that may no longer exist. That is worth a second look before the change goes in. The `wh.k_2.f` null checks stay, and their name is unclear. Other callers of `FormItem` from `steps` will also need their imports moved.

A test should pin down the following. A tap in demo mode does nothing. With the current destination at `inspectionRequestsSelectionFragment`, the services-tree load runs. At `inspectionRequestsMainFragment`, `refreshOrders` runs. With no back-stack entry, neither runs. The refresh icon animation and the debounce timer only start outside demo mode. In case 1, the toast appears only when no OTP was requested, and the rows swap regardless. For the form item, read-only calls `update` with the value alone, editable calls `updateField` with `requirementKey`, and both end in `notifyDataSetChanged`.